The WT wrapper classes have parameters with meaningless names like x, y, z and n, n1, n2. This makes the API hard to read and hard to use from an IDE. Rename these parameters after what they mean, and clean up small redundancies along the way. Behaviour must not change.

In xWT, designedForVersion takes String x, String y, int z and passes them straight to pxWT. Nothing in the signature says the first string is a title, the second a version, and the int a type. The sibling pWT has the same problem across createAudioVisualizer, createLine, createBox, createCone, createGroupFromFile and others: its parameters are named n, n1, n2 and so on. I'll give each one a descriptive name such as title, version, type, width, height, depth or radius. Renaming a parameter doesn't change the method signature, so callers and the WT interface are unaffected. The interface's own parameter names probably deserve the same check.

While I'm in xWT, two small pieces of noise can go. The (int)0 cast in createPatch is redundant, so a plain 0 is enough. The bare Thread.currentThread() call before Thread.sleep does nothing. The sleep still clamps to 1000 ms, and the interrupt and negative-duration handling stays as it is. No tests need new assertions, since delegation is unchanged. Existing tests should simply still compile and pass.